The main screen no longer matches the shared pieces it is built on. The base activity's banner and dialog helpers, the exam repository accessor, the analytics logger, the exam-result factory and several screens' intent helpers have been reshaped, so MainActivity's current calls to them no longer line up. The review prompt, in particular, is written as a chain of one-letter builder calls that nobody can read. I want the main screen to use the current shared API so it builds again and keeps working as it does today. That covers the banner, the review prompt and its three buttons, navigation, random quiz and question migration.

Today MainActivity calls `showBannerAd()` in setup, logs banner taps through `AnalyticsLogger.logBannerClick(firebaseAnalytics)` and opens the license chooser via `SelectLicenseActivity.createIntent(this)` with request code 999. It starts a random quiz from `ExamResult.reset()`, launches the driving test through `DrivingTestInDiagramActivity.createIntent(this)` and fetches the repository with `ExamRepository.get(applicationContext)` before migrating questions. The review prompt is built with `createDialogBuilder()` followed by `.n`, `.x`, `.k`, `.z`, `.h` and `.p`. These entry points have moved in the shared code. The other screens are switching to `loadAdView(R.id.adView)`, `createPresenter()` with readable builder methods, and the repository reached through its companion. So this file has to follow.

The fix is to point each call at its current form and leave behaviour alone. For the banner I pass the ad view id explicitly, `loadAdView(R.id.adView)`, the same way TipTypesActivity and QuizResultActivity do. For the review prompt I use `createPresenter()` and spell the chain out as setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and show. I could keep a thin local wrapper that preserves the letter names, but that would keep the unreadable code I want gone. Matching the other screens is simpler.

The intent helpers are now reached through named companions, `SelectLicenseActivity.LAUNCHER` and `DrivingTestInDiagramActivity.LAUNCHER`. The fresh-result factory is `ExamResult.CREATOR.createDefault()`, and I update the comment above the random-quiz branch to name it. The repository call becomes `(ExamRepository.Companion as ExamRepository.Companion).get(applicationContext)`, the same form QuizActivity, QuizResultActivity and ExamListActivity use. The cast is redundant and odd, but I keep it so the screens stay uniform. For the banner log, QuizResultActivity calls `AnalyticsLogger.INSTANCE.logBannerClick` with a screen label. This screen never passed a label, so I use the default-argument variant, `logBannerClick$default` with a mask of 2, which leaves the label at its default. The form is awkward and I would like a cleaner call, but the point is to keep logging without a label from this screen.

The review dialog carries most of the risk. The one-letter names map by order and by the strings they carry. `k` with `need_review_dialog_rate_it` becomes the positive button, which still saves never-show-again before sending the user to the store. `z` with `need_review_dialog_never_show_again` becomes the neutral button, which sets `isNeedReviewNeverShowAgain`, saves the review state and clears `reviewDialogShown`. `h` with `need_review_dialog_next_time` becomes the negative button, which only sets `isHasSeenIntro` and clears the flag. `p` becomes `show()`. If I mix up positive and negative here, "rate it" and "next time" swap without any compile error. The early return on `reviewDialogShown` and the assignment to true after showing must keep their places.

The migration block still waits in `Dispatchers.Default` with `delay(5000)`, gets the repository, migrates and then dismisses progress on Main. Only the accessor changes. Request code 999 for the chooser stays as it is.

Other screens follow the same way: QuizActivity, QuizResultActivity, TipTypesActivity and ExamListActivity. Files that are not updated probably also still use the license type's old `id`, `examDuration` and `minPassScore` and need a look. For tests, I want three things checked. The review dialog's three buttons must have the right labels and side effects. A second call while the prompt is up must not open a second dialog. The random-quiz intent must carry a default ExamResult. A smoke run of the main screen should also confirm the banner loads into `R.id.adView` and the migration still finishes and dismisses its progress dialog.